The event dispatch and environment lookup code in the form class is hard to read. Plain true/false decisions are stored in integer flags and tested with odd arithmetic and ternaries, and comments are needed just to explain what the arithmetic computes. The same patterns appear in another form class. I want these methods rewritten so the conditions read as what they mean: there is an environment and the name is bound, or the form itself is handling PermissionNeeded. Behaviour must not change. Handler lookup, generic handler naming, and the split between processException and PermissionDenied should all work as before.

Right now lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1, since + binds tighter than &. A null environment gives 2 & 1 = 0 and a non-null one gives 1 & 1 = 1, so the flag is simply "environment is non-null". The return then uses hasEnvironment != 0 ? isBound(variable) : hasEnvironment != 0, and the else arm is always false. Taken together this is form$Mnenvironment != null && form$Mnenvironment.isBound(variable). The && form also keeps the short-circuit, so isBound is never called on a null environment, just as the ternary avoided it. The long comment that walks through the arithmetic can shrink to the part that still matters: with no environment, or with an unbound name, defaultValue comes back instead of an exception.

dispatchEvent and dispatchGenericEvent use the same trick in their PermissionException handlers. One sets isForm to 1 and clears it when this != component. The other sets it to 0 and raises it when this == component. A comment in the generic method even has to point out that both arrive at the same rule. Each then tests isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0, which is this == component && IsEqual.apply(eventName, "PermissionNeeded"). IsEqual.apply is still only reached when the form is the component. I'll write that condition directly in both places, drop the flags, and drop the comment about the differing starting values. I'll keep the comment in dispatchEvent that explains why the form's own PermissionNeeded failure goes to processException, because that is real intent and not noise. I'll also inline the boundInFormEnvironment local, since it is read only once.

In dispatchGenericEvent, the handler name is built in a hand-filled four-element Object array. I'd rather pass "any$", getSimpleName(component), "$" and eventName straight to strings.stringAppend. That relies on stringAppend taking varargs, which it probably does since it already takes an Object[], but I'll confirm the signature so the call doesn't quietly bind to a different overload. Either way the resulting symbol should be the same any$<SimpleName>$<event> name. The check handler != Boolean.FALSE stays as it is, so an unbound generic handler still means nothing runs.

The other form class has the same generated shape in its lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent, so I'll apply the identical rewrite there to keep the two in step. I'm not reworking anything else, such as the StopBlocksExecution swallowing or the printStackTrace calls. Changing those would alter behaviour, and this is meant to be a readability pass only.

For tests, lookupInFormEnvironment should return defaultValue when the environment is null, return defaultValue for an unbound symbol, and return the stored value for a bound one. For both dispatch paths, a PermissionException thrown while the form handles PermissionNeeded should reach processException. Any other combination should reach PermissionDenied with the component, the event name and the needed permission: another component with PermissionNeeded, or the form with a different event. A generic handler registered under the any$ name should be found and applied, and dispatchEvent should still return true only when the handler finishes normally.